Every screen builds its server addresses by hand, as full string literals scattered through the fragments and activities. They have drifted apart: some screens point at one host and others at different ones, even for the same endpoint. The article-detail page is one example. Banner image paths, which the server returns as relative paths, are also joined onto a hand-typed host in several places. I want every request, web page link and image path to come from one place, so that pointing the app at another server is a single edit and no screen is missed.

Right now `HomeFragment` posts to literal URLs for the banner (`Index/getBanner`) and the card list (`Index/cardList`). It loads banner images by joining a literal host plus a slash onto `banner.getImg()`. A tapped slide opens the `informationDetailHTML` page with `?id=` appended. The same pattern is repeated in the merchant, news, news-detail, settings and merchant-detail screens, and the hosts in those literals are not the same. The cause is simply that nothing shares the address. Each screen copied its own.

I'll put the addresses in one `Url` holder in the utils package. It gets a `base` for images, an `api` prefix, and named endpoints such as `banner`, `getCards`, `getNewDetail`, `getNews`, `getMerchantBanner`, `getSetting` and `merchantDetail`. Each screen then references those names. I'm choosing named constants over a helper that builds paths from fragments, because most call sites use a fixed endpoint. Where a screen needs a one-off path, as with the about-us page, it can concatenate onto `Url.api`. While I'm in the banner request, I'll give the raw `OkGo.post` the same generic type the callback already uses, `LzyResponse<BannerBean>`, so it matches the other calls.

The joins need care. The old image code put a slash between host and path, so `base` must probably end with a slash, and `api` must too for `"common/aboutUs"` to resolve. `getNewDetail` is used both as a POST endpoint taking an `id` param and as a web page with `"?id="` appended, so it must not carry its own query string. The `information_id` check for "0" and the city fallback for "定位失败" stay exactly as they are. A test should check that each constant composes to the same path segments the old literals used, and that the slash joins produce no double or missing separators.